Every AudioFile currently shares one title, album, artist, genre and duration. Setting or decoding these on one file silently changes what every other AudioFile reports, so a list of tracks shows the same metadata for all of them, and whichever file was touched last wins. Each audio file should carry its own metadata: setting attributes, decoding them from the JSON form, reading them through the getters, and formatting the duration should all affect only that one file. The JSON keys and the encoded format should stay as they are, so existing stored data still reads correctly.

Right now AudioFile keeps no metadata of its own. Every getter, setter, setAudioAttributes, encodeAttributes, the decode path and getFormatedDuration read or write the stringValue and intValue slots on the AudioAttributes enum constants. Enum constants are single shared instances, so those slots are effectively global mutable state. The class comment even says so: every AudioFile reads and writes the same values. Any two AudioFile objects alive at once end up reporting whatever was written last, and encoding one file can serialize another file's metadata into its extraAttrs.

The fix is to give AudioFile private instance fields for title, album, artist, genre and duration, and point every accessor and the encode/decode logic at those fields. I keep using the enum constants for their key, because that is the JSON field name and the documented contract for encodeAttributes and decodeAttributes. The on-disk JSON format therefore does not change. One option would be to keep the enum as a value holder but create a per-instance EnumMap. That adds indirection for five fixed fields and keeps the mutable value slots on the enum tempting to misuse. Plain fields are simpler and match the getters one to one.

The decoding semantics stay as they are. Strings come from optString with a null default, so missing keys give null rather than an empty string. Duration comes from optInt, which yields 0 when the key is absent, and getFormatedDuration then prints "0:00". The formatting arithmetic is untouched. It still divides milliseconds down to minutes and seconds with two-digit seconds, so 125000 gives "2:05" and 3725000 gives "62:05". The individual setters still do not refresh extraAttrs. As the existing comment notes, the encoded form stays stale until setAudioAttributes or encodeAttributes runs again. That behaviour is out of scope for this change, and I am not altering it here.

Adding instance fields to a Serializable class is a compatible change under the existing serialVersionUID. Older serialized AudioFile objects will come back with these fields at their defaults, null and 0. Before, they came back reading whatever the shared enum happened to hold. Either way the data likely needs decoding from extraAttrs after load. Whether anything calls decode on deserialization, or lazily when a file is loaded, still needs a look. If nothing does, the getters would return null on reloaded objects, and that gap may already exist today in a less visible form.

The stringValue and intValue members on AudioAttributes become unused inside this class once the switch is done. Before removing them I need to search the project for any other reader or writer of those slots, such as list adapters or a player UI that read the enum directly. Any such caller should be moved onto an AudioFile instance, because reading the enum would now return stale or empty data. If nothing else touches them, the fields can be dropped so the enum only carries keys. The class comment also needs rewriting so it no longer describes shared state.

Tests should create two AudioFile instances and give them different attributes via setAudioAttributes, then check that each getter on each instance returns its own values. The same check should be done through the individual setters, and through decoding two different JSON strings into two objects. A round trip matters too: encode one file, decode the result into a fresh instance, and compare all five values, including a null genre and a duration of 0. A formatted-duration case on two files with different durations would confirm that getFormatedDuration reads the instance and not anything shared.